The job tests drive screens by calling performClick directly on whatever view findViewById returns. That fires the click listener even when the control is hidden, disabled or not laid out, which a real user could never tap. A test can then pass while the actual screen is broken, and a missing view ends in a bare NullPointerException that says nothing useful. Every button press in the job tests should act like a user's tap. Pressing something the user could not reach should fail clearly, so that these tests stay a trustworthy check on the flows they cover.

In this order-screens test, and in the confirm-order, refund, coupon-gift and account-login tests, each press is a bare performClick on a looked-up view. Examples are tv_province and tv_add_address on the address form, tv_exchange on the coupon page, tv_add_address on the address book and tv_submit in the edit-address dialog. performClick only checks that a listener is set. It ignores visibility, the enabled state and whether the view is attached. The "code field" wait before typing into et_password shows the tests already care that a control is really shown, but nothing enforces that when a button is pressed.

I want a single helper in JobSupport, next to await, awaitShows, open and click, so the checks live in one place. It should fail with a readable message when the view is null, not shown or not enabled, and only then perform the click. The existing JobSupport.click takes a root view and visible text. I could reuse it, but several of these controls are found by id in a particular container, such as the dialog fragment's view, the sheet, or an AlertDialog's positive button, and text matching would be looser and could hit the wrong view. A sibling helper, tap, that takes the view itself keeps every call site at the same precision it has now and changes only the press.

The helper has to click synchronously. Right after tapping tv_province, the test reads getNextStartedActivityForResult from the form's shadow and needs the picker intent already recorded. In the refund test, ShadowDialog.getLatestDialog is read straight after tapping tv_submit. Any extra idling or deferral inside the helper would break those reads, so it should check and then click. Dialog buttons from both the support and platform AlertDialog, and views inside a fragment dialog, also have to pass its shown check. They should, because those windows are attached once shown, but I still need to confirm that under Robolectric.

Every performClick in the job tests gets replaced, including the ones on dialog buttons and the sheet's tv_allow, so nothing is left pressing blindly. The assertions stay as they are. For example, after tapping tv_submit with no name, the test still idles 200 and expects the hint colour #E71F19 and the edit-address fragment still added.

The tests themselves show whether the helper works. Each flow should still reach the same end state, such as "form closed", "Gift code 30 off", or a signed-in user. If any test starts failing at a tap, that points to a control a user could not actually press, and that is what this change is meant to catch.